The fragment's flag that marks a USB cleanup as still in progress is called `previewReady2`. That name says nothing about its purpose and suggests something about preview readiness. The logs and analytics already report the same value as "cleanup" or "usbCleanupPending", so the code and its output disagree. Anyone reading the reopen and retry logic has to work out what the flag means before the waiting conditions make sense. I want the flag to be named for what it tracks, and used consistently in the fragment and in the Java classes that read or set it. Runtime behaviour must not change.

Today `previewReady2` is a `@Volatile @JvmField` boolean on `UsbCameraFragment`. It is set to true in `UsbCameraTask` when a connection at more than 1920 in either dimension stalls, just before `onWatchdogStall` is called. Everything else only reads it or clears it. The reopen path in the fragment refuses to open while it is set, alongside `cameraOpened` and `engineOpened`. The "先关后连" branch re-checks it before recursing into `openUsbDevice`, and skips `engine.closeCamera()` when it is already true so a cleanup is not started twice. The watchdog treats it as one of the conditions that make a reopen wait. Several reset paths clear it: the view-less reset, the full reset, the detach handling and the permission-cancel task.

So the flag means "a USB cleanup is pending", and the surrounding code already says so. The log messages print it as `cleanup=` or `usbCleanupPending=`. The analytics fields use the key "usbCleanupPending". The only thing out of step is the identifier. That mismatch makes the gating conditions hard to audit, because a reader sees a preview-sounding flag blocking a USB reopen. I'm renaming the field to `usbCleanupPending` so it matches the key the logs already use.

I'm keeping this a pure rename. I considered folding the flag into a state enum, or merging it with `usbOpenInFlight`, since the watchdog and the reopen branch check a cluster of related booleans together. That would change ordering and visibility semantics across threads, because every flag here is volatile and is read from handler callbacks and Java runnables. The purpose right now is clarity with no behaviour change, so the field stays a volatile `@JvmField` boolean with the same default of false and the same assignments.

Because of `@JvmField`, the Java classes read the field directly rather than through a getter, so every Java use has to change with it. That covers the watchdog's wait condition, its log string and its `LogField`, the permission-cancel task's reset, and the high-resolution stall branch in `UsbCameraTask`. The log strings and analytics keys already use "cleanup" and "usbCleanupPending", so their text stays exactly as it is and only the value expression changes. Any dashboard or log parser keeps working. I still need a project-wide search for `previewReady2`, including any reflection or string-based field lookup, to be sure nothing else reads it by name.

One thing to be careful about is leaving the default and every write untouched. The reset blocks set the flag to false inline, sometimes several statements on one line, next to `usbOpenInFlight`, `cameraOpened` and `builtinMode`. I must not drop or reorder anything there. The line in the fragment's `if (!previewReady2) { closeCamera }` guard also has to keep its negation. I'll make a careful pass over every occurrence rather than blindly substituting text.

A test should pin down that behaviour is identical. After a stall above 1920 sets the flag, the reopen path must not call `openUsbDevice` and must not call `engine.closeCamera()` again. After any of the reset paths, the flag must read false and a reopen must be allowed again. A check that the watchdog's wait condition still includes the flag would catch a missed Java reference. Beyond that, a clean build of both the Kotlin and Java sources is the main guard against a stale name.